The analytics property model reads awkwardly wherever it is built. On MixpanelEventProperty, the parameter called `type` holds the property's name, which is a resolved analytics string, while `propertyType` holds the PropertyType category (EVENT, PEOPLE_SET, PEOPLE_SET_ONCE, PEOPLE_INCREMENT). Calls such as `type = stringProvider.resolve(...)` make it easy to mix up the name and the category. The mapper interfaces also expose their entry point as `map`. We want the name field called a key and the category called a type, with the entry point aligned across mappers, so that every call site in the analytics layer reads clearly and consistently.

TrackPreviewEventMapper implements TrackPropertiesMapper and builds a list of eight MixpanelEventProperty objects from a ContentPreview.Track. Each one passes a resolved analytics string as `type`, a value taken from the track (id, title, artist, album, genre, playback context, duration) or, for the content type, a resolved string as `value`, and PropertyType.EVENT as `propertyType`. The naming is the problem. `type` is really the property key, and the actual category lives in a field named `propertyType`. A reader skimming any builder can easily think the resolved string is some kind of type.

I want to rename at the model level so that the key goes in `key` and the category goes in `type`. Aliases or secondary constructors would let old call sites compile, but keeping both spellings would preserve the very confusion we are trying to remove. A clean rename lets the compiler point out every site. At the same time, the mapper entry point moves from `map` to `apply`, probably so it matches a shared function-style contract. Here that means the override on TrackPropertiesMapper changes name. Other mappers, such as ChannelEventMapper and ZenvoTorEventMapper implementations, follow the same pattern.

The risky part is that the old `type` name is reused with a different meaning. A call site that is only partly updated could pass a string where a PropertyType is expected. Since the two have different types, the compiler should catch that for named arguments. Positional constructor calls, if any exist, need a look, because the parameter order is what decides correctness there. Anything that reads the fields, such as the Mixpanel dispatch code that branches on the category, serializers, and test assertions, also has to switch from `.type`/`.propertyType` to `.key`/`.type`. Interface declarations and every caller of `map` need updating too. The logout, login, in-app update and notification builders change the same way.

Behaviour should not change. A test for this mapper should check that `apply` on a sample track returns the eight properties in order, that each `key` matches the resolved string resource, that each value matches (including empty strings for a null artist or album, and duration converted with toString), and that every `type` is PropertyType.EVENT.